The database check servlet only prints the first row correctly. On the second row it asks for the next column, and for a one-column result this throws. The error is then swallowed, so the client gets no failure. Connections, statements and result sets are also never released. I want every row printed, failures surfaced to the container, and resources always closed.

Right now the loop over rs increments colCount for each row and passes that counter to rs.getString. The row counter is being used as a column index. The first row reads column 1, the second reads column 2, and so on. With a single-column query this fails as soon as the second row is reached, and with wider queries it prints the wrong values. The fix is to always read column 1. I keep colCount because it still counts rows, and code after the loop might use it, which needs a look. If the query ever returns several columns, a proper fix would loop over the metadata column count. For what this check prints, column 1 is enough.

The catch block only calls printStackTrace, so a failure still looks like a normal response. I rethrow the exception wrapped in ServletException so the container reports it. I add a finally block that closes rs, stmt and con separately, each null-checked and in its own try. A failure closing one won't skip the others, or hide the original exception. This assumes the three variables are declared outside the try and start as null, which I need to confirm. A test should check that a multi-row, single-column result prints every value, and that a failing query produces a ServletException.